When the all-electronic (数电) quick red-flush API builds a red confirmation bill, it copies the caller's red reason straight into the bill's `redreason` field. Callers send the external reason code, but the bill expects its own internal code. The stored reason then comes out wrong or unrecognized on the confirmation bill. The bill should store the internal code that matches the submitted reason.

In PartRedService, the code that fills a red confirmation bill sets `redreason` directly from `quickRequest.getRedReason()`. The request DTO carries the outward-facing reason code. The new quick-red entry point checks that value against `RedConfirmBillRedReasonEnum.getBillCode()`, which confirms that what callers send is the enum's "bill code". The bill field probably expects the enum's own code, which may differ from it. The fix is to translate the value when the bill is built, using a lookup on the enum (`getCodeByBillCode`), rather than trusting the raw value. Keeping the mapping in the enum puts it in one place, so each caller does not need its own switch. I also need to add the enum import.

The entry point rejects unknown reasons before this code runs, so the lookup should always find a match on that path. If PartRedService is reached from another caller, a missing match could still leave the field empty or null. I should check what `getCodeByBillCode` returns in that case. A test should send each valid bill code through the quick-red path and assert that the confirmation bill's `redreason` holds the matching internal code.